Several management screens keep the object returned by the view service in a field named labourJsonObject or labourJsonArray. These screens include sub-management, branch, profile, party and loan product. None of them has anything to do with labour, and in some screens a field named "Array" actually holds a JSONObject. The misleading names make the view-and-populate flow hard to follow and invite mistakes when someone copies it into another screen. I want the field to have one accurate, shared name across these screens. Behaviour must not change: the same data still fills the same form fields.

In the sub-management screen, the SERVICE_VIEW branch of the result handler stores result.getJSONObject("result") in labourJsonObject and then sends message 10. After that, setData copies thirteen fields (code, name, the dates, brand name, three address lines, office and mobile phone, email, contact person) into the EditTexts using optString. The field is declared next to jsonObject. Nothing in this class is labour-related, so the name is probably left over from a screen the pattern was copied from. The branch and loan product screens are worse: their field is called labourJsonArray even though it is declared as a JSONObject and assigned from getJSONObject.

I'm choosing a plain rename over a structural change such as passing the JSONObject straight into setData. setData is driven by the handler message, not called directly with the data, so changing its signature would alter the message flow in every screen. A rename touches only the declaration, the one assignment, and the reads in setData. The name viewResult says exactly what the field holds, the result of the view service, and it reads the same in every screen, which is the point of doing them together. I checked that viewResult doesn't clash with any existing member here: the other JSON fields are jsonObject and jsonArray.

Everything else stays as it is. Sub-management and party keep optString, so a missing key still gives an empty string. Branch, profile and loan product keep getString inside their try/catch. I'm not going to unify the two styles here, because that would change what happens when a key is missing. Loan product also assigns strUnit, strFreq, strPrinAcc and strIntAcc from the field, and those references move to the new name as well. Further screens probably use the same pattern, so I need to search the project for any remaining labour-prefixed fields and rename them consistently.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful test would feed a known view response through the SERVICE_VIEW path and confirm setData fills each EditText with the matching value. For the optString screens, it should also confirm that a missing key still produces an empty field.